The data-binding classes decide which variable a `setVariable` call is for by comparing against bare numbers such as 17, 14, 3 and 7. Those ids are generated, so they can shift whenever a binding variable is added, removed or renamed in any layout. Then bindings silently reject or misassign view models and data. Variable matching should follow the generated ids by name.

Right now `setVariable` in this gesture-password binding takes 17 as the view model, 14 as the shared view model and 3 as the click event, which it accepts without binding. Nothing ties these numbers to the generated ids. If the generated table is renumbered, this method returns false for the real view model, or casts some other variable to `GesturePasswordSettingViewModel` and throws a ClassCastException. I'll compare against `BR.vm`, `BR.sm` and `BR.click` and import `com.melnoro.account.BR`. I'm not adding a local constant, because that would only move the same hard-coded number somewhere else. The dirty-flag bits (0x10, 0x20) and the rebind logic stay as they are.

The same pattern appears in many other binding classes. They use 17 for `vm` and 7 for `data`, and each of them gets the same treatment. Two things still need a look. The `notifyPropertyChanged(17)` and `notifyPropertyChanged(14)` calls here still pass literals. The comments elsewhere that cite "17" or "7" may go stale. A test should set each named variable through `setVariable` and check that it returns true, stores the right field and requests a rebind. It should also check that an unknown id returns false.